Every Robolectric test class repeats the same setup and teardown for the stub server. Each one starts it in a setUp method, and each one stops it in tearDown, sometimes also stopping MainActivity. This is easy to get wrong and inconsistent. We want that server lifecycle declared once and reused, so teardown is always complete.

HomeTest keeps a StubServer field. Its @Before calls TestEnv.start(), and its @After calls TestEnv.stopHome() and then server.stop(). BaseScreensTest, DangerTest, PatrolTest and AlarmTest carry the same boilerplate, but they only stop the server and never call stopHome. That means some classes can leave MainActivity running while others clean it up, and each new test class has to remember both steps. A JUnit ExternalResource fits well here. Before each test it calls start() and exposes the server's store. After each test it calls stopHome() and then stops the stub. Because it is a rule, the teardown still runs when a test fails.

I'll nest it in TestEnv as Server. It needs a public store field, because DangerTest and StatisticsTest read server.store. It also needs url(), which probably has a caller somewhere too. HomeTest then keeps only a @Rule field and drops its Before/After methods and imports. StatisticsTest and BroadcastTest keep their own @Before for fixture data. That still works, because rule before() runs ahead of @Before methods, so server.store is already populated by the time they use it. BroadcastTest keeps its @After for the player and only drops server.stop(). To confirm the refactor, the existing tests should pass unchanged.